The command classes have inconsistent, odd formatting: some `if` conditions carry long runs of stray spaces inside the parentheses. Some calls also wrap a single item in an explicit array, which leaves an otherwise unused import behind. The code should read cleanly and consistently, without any change in behaviour.

In ReviveCommand, two guard conditions are padded with stray spaces inside their parentheses. One is the check that `sender` is a `Player`, and the other is the `BanList.isBanned(dead.getName())` check. The same padded sender check appears in WithdrawCommand. These are purely cosmetic. I am collapsing them to the usual tight form so the guards read like the rest of the code. Logic, return values and the "That player is still alive!" message stay exactly as they are.

While tidying, I am also fixing CommandManager. It builds `new ItemStack[]{...}` just to pass one heart or revive card to `addItem` and `removeItem`. Those methods take varargs, so passing the item directly is equivalent, and the `ItemStack` import then becomes unused and can go. No test should see a difference. The checks worth making are that the project still compiles and that revive and withdraw behave as before.